The search tests only check that tapping the first result opens the right theater. Nothing checks what a result row actually shows. If the title binding or the end-of-results tip breaks, no test fails. I want a test that searches for "heiress" and asserts two things: the first row shows the hit's title, "The Heiress Returns", and the row after it shows the tip "以上为全部搜索结果". The tip is what tells users there are no more results, so a regression there would go unnoticed today.

The current click test types "heiress" into et_search and idles the main looper for a second. It then clicks toolbar_search and polls with settleUntil. The poll looks up the fragment tagged PageState.PageStateResult.tag, finds mSearchResultRV in its view, and waits until getChildAt(0) is non-null. After that it clicks the row. All of that sequence is written inline in the one test, and a new test about row contents needs the same sequence.

I plan to move the sequence into a private helper that takes the activity, the search word and a row count defaulting to 1. The helper waits until the RecyclerView's childCount is at least that count, then returns that many child views. The existing test becomes a single call that clicks the first row, with the same behaviour as before. I am not copying the block into the new test because the two copies would drift apart. I am also not making the helper return only the first row, because the tip check needs the second row as well.

Waiting on childCount >= count is stricter than waiting on the first child being non-null. A list that has bound only the hit row would otherwise be read before the tip row exists. If the list never shows up, the null-safe lookup falls back to zero, so settleUntil keeps polling rather than crashing. The return value uses list!!, which is only reached after the assertTrue on settleUntil has passed.

The new test reads tv_title from row 0 and tv_tip from row 1, so it needs a TextView import. It compares them against "The Heiress Returns" and "以上为全部搜索结果". It also clears SearchRepository.searchDB at the end, like the click test. The click test resets RouterInterceptor and RouterJump before starting; the new test skips that, since it never routes anywhere. Whatever makes "heiress" return "The Heiress Returns" as the only hit must already be set up elsewhere in the class, and I still need to confirm that it applies to the new test too. The test pins down two things: the hit binds its title, and the end-of-results tip follows it directly.